Fragments fetch country and language configuration, and market settings, through a base-class accessor named getAppComponent(). The value they get back is used as a ConfigRepository and is even assigned to ConfigRepository variables. The name hides what the fragments depend on and makes call sites confusing to read. The accessor should be renamed to something that says what it returns. Every fragment should use the new name, with no change in behaviour.

Right now ProductDetailFragment reaches configuration through getAppComponent() in several places. It calls getCountryConfig(user.getCountry()).findLanguageConfig(...) in onCreateView-era setup, in searchDistributors and in openWebStore. It also passes the same object into the ProductHeaderViewModel constructor. Other fragments do the same thing. LegalFragment and QuickLoginFragment write ConfigRepository configRepository = getAppComponent(). SearchResultsFragment calls getSetting(15 or 5, country) on it and hands it to ProductSearchAdapter. So every caller treats it as a ConfigRepository, and "app component" is just a misleading name. I'm renaming the base accessor to getConfigRepository(). I'm not injecting a ConfigRepository field into each fragment, because a rename keeps every call site a one-token change and adds no new wiring or lifecycle questions.

The rename has to be complete. Every fragment that extends BaseScreenFragment, UserFragment or BaseCameraFragment and calls the old name must switch over, or the build breaks. I'll let the compiler find the rest after renaming the base method. It's probably worth checking whether any non-fragment code or tests also call getAppComponent(). The return type stays the same, so ProductHeaderViewModel and ProductSearchAdapter need no signature changes. Null handling stays exactly as before: OcrCameraFragment still throws on a missing config. No behaviour test is needed beyond the existing ones. A compile plus the current fragment tests should confirm that config lookups resolve identically.